A post whose author has turned comments off still shows a "Comment" action on its card in the feed. Tapping it leads nowhere useful. The menu for such a post already offers no comment option, so the card should match and show no comment action for closed posts.

In PostCardComposite the comment text view is a local created in the build step. It always carries R.string.comment and a click handler that runs MoreOrCommentAction, and nothing hides it. The card's update path already sets the title, body and attachments from the current PostCard, but it never checks postCard.commentsEnabled. A closed post therefore keeps its Comment action even though its menu leaves commenting out. I'll turn comment into a lateinit field and toggle its visibility in the update path from commentsEnabled. Hiding it at build time would not be enough, because a card can be rebound to a different PostCard. Doing it on each update keeps a reused card correct whichever way the flag changes.

The feed test should add a post with commentsEnabled = false and refresh the feed. The refresh goes through Feed.markAllStale, then opening SavedPostsFragment and coming back, which probably forces the cards to rebind. Then the test finds the card holding "Closed post" that is actually shown and asserts that "Comment" is not among its texts.